The style lens result screen still relies on two shared helpers that the rest of the app is moving away from. One is the list-host interface it implements. The other is a custom animation listener adapter it uses for its shadow animation. Other list screens, such as the seller product search, the selectable-item sub-screens and the style label description screen, now share a common list-fragment host contract. This screen should follow the same contract and use the platform's standard animator listener, while its list and shadow animation behave exactly as before.

Right now StyleSearchFragment declares RecyclerListHost in its implements clause, next to ImgSearchView, ListScrollListener, StyleTracker and the adapter callback. The animatorSet that plays the shadow animation (alone or together with other animators) takes an anonymous AnimationListenerAdapter from the unnamed package. Sibling screens such as TalkSellerPrdSearchFragment, TalkVasBaseSubFragment and StyleLabelDescFragment are adding ListFragmentHost. Newer code like ExpandableOptionBar and SearchNavigator2 already uses android.animation.AnimatorListenerAdapter directly. I want this fragment consistent with them, so I swap the interface and the listener base class. I prefer this to keeping a local shim: the platform adapter gives the same no-op defaults, and the override of onAnimationStart(Animator) already matches its signature.

Two things still need a look, and the compiler should catch both. First, whatever methods RecyclerListHost required need a matching contract on ListFragmentHost, because the existing overrides must keep compiling. Second, the other overrides in the anonymous listener, probably onAnimationEnd and friends, must line up with AnimatorListenerAdapter's method set, for example onAnimationCancel and onAnimationRepeat. Callers that cast the fragment to RecyclerListHost probably need updating elsewhere. A test should pin down two things. The shadow animation still runs its start and end handling on both branches of the playTogether choice. The fragment is recognised as a ListFragmentHost by whatever looks it up.